The protobuf-lite message classes answer only some of the runtime's dynamic method requests. When asked for memoized initialization status or for the default instance, they return null. Callers that check whether a message is initialized, or that look up its default instance, break. Every message class should answer both requests correctly.

In TextMessage.dynamicMethod, the index from Strings.methodIndex(i) is switched on. Case 2 builds the message info from an object array and DEFAULT_INSTANCE. Case 4 returns a new DefaultInstanceBuilder, and the default branch returns null. So index 0 and index 5 both fall through to null. From how the runtime probably uses them, 0 asks for the memoized "is initialized" byte and 5 asks for the default instance. A null there is probably what makes the initialization check or the default-instance lookup fail.

I'll add a case 0 that returns (byte) 1, because this message probably has no required fields and so is always initialized. I'll add a case 5 that returns TextMessage.DEFAULT_INSTANCE. Keeping these as switch cases matches how the method is already written, even though the sibling classes use if-chains. Those other message classes need the same two answers. A test should check that index 0 yields byte 1, that index 5 yields the same object as DEFAULT_INSTANCE, and that cases 2 and 4 behave as before.